When an existing address is opened for editing, the screen throws away the saved place. It asks for the device's current location and overwrites the row's coordinates with it. On save, the stored address is geocoded again from those coordinates instead of using the text the user sees. Editing should keep the row's place and save exactly the address shown.

Right now initViews calls fetchCurrentLocation unconditionally before fillFieldsFromIntent. In edit mode the async location fix lands afterwards and replaces AppUtils.latitude and longitude with the device's fix. The existing test even waits for 30.0384 to appear. The save handler then calls getAddressFromLocation on those coordinates, so the stored address is re-derived rather than the one in the form, and it becomes "" if geocoding fails. I'll start the lookup only when there's no "id" extra, and store addressText's content, which the earlier checks already require to be non-empty. Skipping the fetch in edit mode is simpler than racing it or overwriting its result afterwards.

While here, onRequestPermissionsResult checks only grantResults[0]. I'll have it recheck both permissions through hasLocationPermission. I'll also add an onDestroy that calls removeLocationUpdates, so a pending callback doesn't outlive the screen.

The edit test should assert that latitude stays at the row's 30.05 without waiting for a fix. It should also check that the saved JSON keeps the same Id and the new Name, carries the typed Address "Tahrir Street, Dokki", and keeps Latitude at 30.05.